The test helper that answers Swing option and input dialogs is unreliable. A dialog can stay open or come back with the wrong answer, because its pane sometimes wipes the value we set. Tests that pop up such dialogs need to be answered reliably every time.

Each pass of the polling loop in Dialogs looks at every showing JDialog, finds its JOptionPane, and answers it at once. For an input pane it sets the input value to `input`. When a pane is shown, JOptionPane handles an event of its own and resets its value. If our answer lands before that event, the reset erases it, and the dialog either hangs or returns the initial value. That is a race the helper currently loses at random.

I could sleep or post the answer with invokeLater, but either only guesses at the timing. Instead I'll answer a pane only the second time the loop meets it. By then a whole polling round has passed since it was first showing, so the reset has probably run. I'll record seen panes in a set backed by a WeakHashMap, so closed dialogs can still be collected. A pane that is reused would be answered on first sight, which probably doesn't happen with the static show methods, but it's worth a look. A test should check that an input dialog returns `input` and that a confirm dialog returns `answer`, both reliably and across repeated runs.